The services that answer callers through a result receiver or callback (registration, sync, person removal, settings, database drop) write their result codes as bare integers such as 100, 101, 102 and 120, and repeat them across files. Nothing ties a number to its meaning. A reader has to guess what each one stands for, and a typo or a change to one code would quietly drift between services. Each code should be given once, under a name a reader can understand, and every service should reply with that same named value. The numbers callers receive must not change.

In the register service, the result codes are literals scattered through the flow. Listing persons and the external-id wait loop report 100 on success. Both photo-registration paths compare `response.code == 100` to choose between the success bundle and the error bundle. The sync callback restarts the lib only when `code == 100 && !fullSync`. An empty or null external-id list is rejected with 102 and "error_parameter". The retry loop gives up with 120 and "person_not_found" once enough of the external ids have been found or the retry cap is reached. The removal, settings and DAO services repeat the same numbers, and RemovePersonService only explains them in a comment: 100 success, 101 missing parameter, 120 person not found.

The problem is not a runtime bug. The meaning of the codes lives in comments and in reviewers' memory, so the same protocol is copied in many places with nothing checking it. I want one definition per code and every site referring to it by name.

The library already has a constants area under `br.com.brarovio.lib.constants.LibConstants`. I'll put the service response codes in a nested `RESPONSES_SERVICES.CODE` holder with `SUCCESS`, `MISSING_PARAM`, `ERROR_PARAM` and `PERSON_NOT_FOUND`. Each service imports `CODE` directly so call sites stay short. I'm not making them an enum. `ResultReceiver.send`, `FileUtils.buildResultBundle`, `bundle.getInt("code")` and `response.code` all deal in plain Ints, and an enum would force conversions at every boundary and risk changing what external callers receive. Int constants (probably `const val`) keep the values and types exactly as they are.

The comparisons need care. `response.code == CODE.SUCCESS` and the sync check must still compare Int to Int. The numbers behind each name must match the old literals: SUCCESS 100, MISSING_PARAM 101, ERROR_PARAM 102, PERSON_NOT_FOUND 120. The retry expression `120 / (maxWaitTimeInSeconds / timeOut)` also contains 120, but there it is a time budget, not a result code, so it stays a literal. The DAO service sends SUCCESS even when the drop fails and relies on the "dropped" flag; I keep that behaviour as it is, since this is purely a naming change. The string keys like "error_parameter" stay inline.

Beyond this file, the same swap is needed in RemoveTemporaryPersonService, RemovePersonService, SettingsService, DAOService and any other service that still sends bare codes. The settings validators use 102 throughout. I should search the rest of the project for the remaining literals.

A test should pin the constant values to 100, 101, 102 and 120 so nobody renumbers them silently. Service-level tests should check that an empty external-id list yields 102 with "error_parameter", that a missing person yields 120, and that a successful registration still produces the success bundle.